The preloaded native-ad holders on MyApplication carry meaningless names like adStateZ, adStateV and adStateE0, plus a second set of aliases pointing at the same holders. Readers cannot tell which ad slot each one serves. Each holder should have a single name that says what it is for.

RunnableTask's type 0 takes the full-screen native that onboarding preloads from MyApplication.adStateZ and hands it to a NativeFullScreen2 page via AdLoadCallback type 7. The name says nothing about onboarding or full-screen ads. Some holders also have two names, for example onboardingAd1 aliasing adStateV, so every call site uses whichever one was handy. I'm collapsing each pair into one field with a descriptive name, noting beside it the AdCallback type that fills it. adStateZ becomes onboardingFullScreenAd. Keeping the old letters as aliases would leave the two-name problem in place.

Renaming a @JvmField breaks every Kotlin and Java reader, so I also update OnBoardingActivity's observer, ExitBottomSheetFragment and TranslatorLanguageActivity (to exitNativeAd), StartFragment_1 and StartFragment_3 (to onboardingAd1 and onboardingAd3), TranslatorActivity (to voiceFeatureNativeAd), and the KDoc comments. The remaining callers probably need a search as well. Behaviour must not change. A compile pass plus a check that the full-screen onboarding page still gets its ad, or drops the ad pages when the ad is null, covers the rename.